The FFI converter for storm actions (FrostfallStorm and IceStorm) serializes its reaction-type field through a special-case, numbered set of helpers on a separate converter, not through the regular reaction converter that everything else uses. This means two code paths describe the same wire format, and they can drift apart. A mismatch in any field's encoding misaligns every byte that follows. Storm actions should read, write and size their reaction type through the same standard converter as the rest of the bindings, so the encoding is defined in one place.

Right now `ShapeFfiConverter` handles the `reactionType` field of both `FrostfallStorm` and `IceStorm` through `ReactionTypeConverter.read42`, `allocationSize42` and `write42`. The "42" suffix is unclear to me. It looks like a one-off variant of the reaction encoding that exists only for this shape. The read path decodes the tag (1 for FrostfallStorm, 2 for IceStorm), then the talent level via `UByteConverter`, then the reaction type, then the calc mode via `CalcModeCodec`. A comment already warns that a wrong read misaligns every later byte. So if the "42" helpers ever diverge from what the Rust side expects for a reaction, every following `CalcModeCodec` read is corrupted too.

The fix is to use `ReactionConverter`'s standard `read`, `allocationSize` and `write` for this field. I want all three changed together for both variants: read, size and write must agree, or the buffer size and contents will disagree. I'm leaving the tag values, the talent-level fields (`talent2Level` vs `talent3Level`) and the calc-mode handling alone. I won't keep the "42" helpers as thin wrappers around the standard ones. A parallel API would invite the same drift again.

Before relying on this, I need to check that `ReactionConverter` handles the same Kotlin type as `value.reactionType`. I also need to check that its encoding matches what the Rust side writes for this field. After that, I should search for other callers of the "42" helpers. If none remain, they can probably be dropped. A test should round-trip both storm variants with several reaction values and confirm that the calc mode after the reaction decodes correctly. It should also assert that `allocationSize` equals the bytes actually written.